In the model list, rows that get recycled while scrolling can show up already expanded, and the expand arrow doesn't always match the row's state. Every row except the first should appear collapsed when bound, with the arrow showing the correct up or down direction.

Right now, convert() only acts on the row at layout position 0, where it calls expandableLayout.expand(). Nothing resets any other row. BaseQuickAdapter reuses view holders, so a holder that was expanded, either as row 0 or through a tap on tvExpand, keeps its expanded layout when it is rebound to another position. The compound drawable on tvExpand is also left over from the click handler, so the arrow can point the wrong way. The fix is to set state on every bind: expand row 0, and for every other row call toggle() when isExpanded() is true. The click listener already works through toggle(), so this keeps to the same API and avoids guessing at a collapse() method.

The arrow then follows the position. Row 0 gets ic_up_black and the others get ic_down_black, loaded through the itemView resources and given bounds before setCompoundDrawables, which is probably how the click handler sets it too. One consequence is that a non-first row the user opened will collapse again when it rebinds. That is accepted. A test should scroll a long list after opening rows and check that each rebound row past 0 is collapsed with a down arrow, while row 0 stays expanded with an up arrow.